In the news product list, recycled rows sometimes show stale details from another product: a warranty badge, a special price tag or a brand name appears on an item that has none. Each row should show warranty, price tag and brand name only when its own product data provides them, and otherwise show them empty or hidden, so users are not misled about products.

The bind code in NewsProductListAdapter parses market.getExtra() into an ExtraCampaignListModel only when the JSON string is present. Inside that branch, it sets the warranty text and makes viewWarranty visible when a warranty exists, but never hides the view when the warranty is missing. When extra is absent, nothing is touched at all: viewWarranty, tvSpecialPrice, lnSpecialPrice and tvProductName keep whatever the previous bound item left in the recycled holder. That is the standard RecyclerView stale-state problem. The fix is to give every conditional write a matching reset. The warranty check gets an else that sets viewWarranty to GONE. The missing-extra case gets an else that hides viewWarranty and lnSpecialPrice, clears tvSpecialPrice and blanks tvProductName.

I'm keeping this inside the bind method rather than resetting everything at the top, so the existing priority-order tag logic stays as it is. That tag chain probably already covers its own hide cases when extra is present, but I should confirm it has no path that leaves lnSpecialPrice visible. A test should bind an item with warranty and a tag, then rebind the same holder with an item whose extra is empty or has no warranty. It should assert the views are gone and the texts are empty.